The map screen leaks Baidu GeoCoder instances. Each tap on a help marker starts a new reverse-geocode lookup, but the lookup object is released only if the user clicks the resulting info window, so repeated taps or leaving the screen leave lookups alive. Re-centering the map also crashes when there is no own location and no "other" markers. The screen should release every lookup it starts and should not crash when there are no markers.

Right now `searchLocationAddress` assigns a fresh `GeoCoder.newInstance()` to `mSearch` every time, overwriting the previous reference. The only `destroy()` call sits in the info window's `onInfoWindowClick`. If the user taps several markers without clicking a window, every earlier coder is orphaned and never destroyed. `onDestroy` nulls `marks` and `mInfoWindow` but never touches `mSearch`, so the last one also outlives the activity. The fix is to make `mSearch` the single owner. I destroy any existing instance before creating a new one. In the click handler and in `onDestroy` I destroy it and set it to null, with a null check each time. The null matters because a window click after an earlier destroy, followed by teardown, would otherwise call `destroy()` twice on the same object. A tracking list of coders would also work, but only one lookup result is shown at a time, so replacing the old one is simpler.

Separately, the recentering code falls back to `marks.get(MARK_TYPE_OTHER).get(0)` when neither the first branch nor `bdLocation` gives a position. That fallback crashes if that entry is missing or empty. I guard both cases and return early without moving the map. A test should tap markers repeatedly and check that each earlier coder is destroyed exactly once. It should also exit the activity with a pending lookup, and trigger recentering with no location and no other markers.